The camera adjust dialog constructors name their parameters inconsistently. The MuiFrame argument is called target, here, from, bozo or theapp depending on the class, which makes the classes hard to read and compare. The parameters should use consistent, descriptive names across the adjust classes, with behavior left unchanged.

In PIXCIDXXPulnixTM1000Adjust the constructor takes its MuiFrame as target and passes it straight to super along with kpxlib, vido, vor, true and options. The name target suggests something the frame is not. Across the sibling adjust classes the same argument goes by many unrelated names, and the ImageVorkerVideo and VideoImageObj arguments also have unclear names such as zip, bounce, candidate and roi. I am settling on frame, kpxlib, imageobj and imagevorker as the common vocabulary.

Here I only rename target to frame in the signature and in the super call. vido and vor stay as they are, since they are already readable enough. This is purely local: parameter names are not part of the Java call interface, so callers need no changes. The one risk is shadowing. If target appears later in this constructor body, it has to be renamed as well, and a field named frame would now be hidden by the parameter, so that needs a check. Testing only needs the class to compile and the dialog to open as it did before.